The fitting-record DAO's getFittingRecords takes a parameter vaguely named "str", both in the interface's query and in its implementation. Anyone reading or calling it has to check the SQL to learn that it filters by recordKey. The parameter should say what it is.

Right now getFittingRecords(String str) binds str to the single placeholder in "SELECT * FROM tb_fitting_record WHERE recordKey = ? ORDER BY time DESC". It binds NULL when str is null, which yields an empty list. The interface declares the same name in its @Query as ":str". Nothing is wrong in behavior. The only problem is the name, which hides that the value is a record key. Since the annotation refers to the parameter by name, I rename it to recordKey in the interface signature and in the ":recordKey" placeholder together. Otherwise the query would reference a parameter that does not exist.

The implementation class mirrors the interface, so I rename its parameter and every use of it in the null check and the bindText call too. The SQL text, the bind index, and the null-binding comment all stay as they are. This is a pure rename. Callers pass the value by position, so none of them should need edits, though a quick search is worthwhile. Any existing test of getFittingRecords should still return rows for a matching recordKey in descending time order and an empty list for null.